Right now the rules for splitting a message into packets live inside the tunnel-based send paths of the channel registry. A request body goes partly into the data packet and the rest into chunks; a reply is sent whole (200) or partial (206) with trailing chunks and a closing empty chunk. Other code that needs to send replies or chunked bodies, and has no tunnel or registry connection of its own, cannot reuse these rules and would have to copy them. I want the split and framing rules usable from anywhere, so every sender produces the same packets.

Today the request path in the registry sends a sendData carrying the body's start. It then calls sendChunks with an offset of Math.min(body.length, 1400 - DATA_HEADER - t.service.getBytes().length). The reply path works out first as Math.min(body.length, REPLY_SIZE) and sends a sendReply with STATUS_PARTIAL or STATUS_WHOLE. If the reply is partial, it chunks the rest and adds an empty terminating chunk. Everything is tied to a LongToothTunnel and to RegistryClient: the sender, the address, local(tunnel) and remote(tunnel), owner(tunnel), and the sequence counter ++tunnel.chunkSequence.

That coupling is the problem. The framing itself only needs a sender, the local and remote PacketBuilders, an owner, the body, a start offset, a sequence start and a destination address. A caller that speaks the same protocol over its own socket, or to a different address, has no tunnel to pass and should not touch RegistryClient's static state. So I want the logic expressed over those explicit values.

I make the core sendChunks a static method that takes all of those values and returns the last sequence it used. I keep the existing tunnel-based sendChunks as a thin wrapper that stores the result back into tunnel.chunkSequence, so the request path behaves as before. I lift the reply framing into a static sendReply over the same explicit values, and I give the request's first-part size its own small static method so other callers compute the split the same way. I reject building a throwaway tunnel just to reuse the old method. That would drag in owner() and the registry address, and it would hide which values actually matter.

There is one behavioural point. Reply chunks today continue from tunnel.chunkSequence. In the static sendReply they start from 0, so the first chunk is 1, and the counter is not written back to the tunnel. A reply becomes its own numbered stream. I still need to check that the receiving side orders reply chunks per reply and not per tunnel; if it relies on the shared counter, this is a problem. The edge cases carry over. An empty body (the reply path substitutes new byte[0] for a null packet) gives first of 0, so the reply is whole with no chunks. A body of exactly REPLY_SIZE is also whole. A null body in sendChunks is treated as total 0, so only the end chunk goes out when one is asked for.

Beyond this file, the callers in the other files need a look so they use the new static entry points and pass their own sender and address. firstPart must stay in line with what the receiving side expects to find in a sendData, because the 1400-byte budget and DATA_HEADER are hard-coded.

A test should feed the static methods a recording DatagramSender. It should check three cases. A body at or under REPLY_SIZE yields a single 200 reply with no chunks. A longer body yields a 206, then chunks of at most CHUNK_SIZE covering the rest, numbered from 1 upward, then one empty chunk. The returned sequence equals the last number sent. It should also confirm that firstPart caps at the body length and shrinks as the service name gets longer.